In ptm(), the three kit images drawn at x = 146 are placed with the bare number 20 as the anchor. A reader has to do the bit arithmetic, or rely on a lone comment above the first call, to know it means top-left. The call sites should state the anchor plainly, with no change to where the images appear.

Right now ptm() builds three resource paths, loads each one with Image.createImage, and draws it with G.drawImage at (146, 10), (146, 40) and (146, 65), all with anchor 20. Only the first call has a comment saying 20 is Graphics.LEFT | Graphics.TOP, that is 4 + 16. The other two calls use the magic number with no explanation, so anyone checking them has to trace back to that comment or look up the MIDP constants.

I'm replacing each literal with Graphics.LEFT | Graphics.TOP. That expression evaluates to 20, the same value as before, so the rendered positions can't change. Once the expression sits in the call itself, the explanatory comment is redundant and can go. I'm leaving the coordinates, path building and the following loop alone. A separate named constant isn't worth it for three calls, since the expression already names itself. The only thing a test could pin down is that the three images still draw top-left at the same coordinates, and checking by eye on a device is probably enough for that.